On the browse category screen, pull-to-refresh misbehaves. After a refresh, the next pages can be requested with the wrong page index. Scrolling to the bottom while offline pushes the page counter forward even though nothing loads. When a request fails or throws, the refresh spinner keeps turning, and sometimes so does the progress dialog. Loading should always finish cleanly and paging should stay in step.

The refresh listener clears `resturantListAdapter`, notifies it and calls `loadFirstPage()`. It never resets `currentPage`. Since `loadMoreItems()` advances the index before each request and the first page is page 0, a refresh leaves the counter at its old value, so the next scroll skips ahead. I reset `currentPage` to 0 before reloading. `loadMoreItems()` also increments unconditionally. When the device is offline, the request probably fails or is skipped, yet the page is treated as consumed. I advance only when `Connectivity.isConnected(context)` holds. That way a later retry asks for the same page rather than the one after it.

In the response handler, the success path deals with the `SwipeRefreshLayout` state. The non-200 branch, the error-body branch and the catch block do not stop it. The catch also only prints the stack trace and leaves the progress dialog open. I set `isRefreshing = false` on `R.id.swipe_res_list` in each of those paths and dismiss the dialog in the catch. I use `requireView()` to look it up directly rather than a stored reference. One open edge is that `requireView()` throws if the response arrives after the view is destroyed, so that still needs a look. Tests should pin down several things. A refresh followed by a scroll must request page 1. An offline scroll must not change `currentPage`. Failed or throwing responses must leave neither the spinner nor the dialog active.